The KDoc comments in the test class MyAccountBradeLiaActivityTest start with "Job 17", an internal work-item label that tells a reader nothing about the behaviour under test. They should describe the scenario itself: the class summary, "Buying", "Logged in". The documentation stays meaningful without knowing what "Job 17" referred to.

In MyAccountBradeLiaActivityTest, the class KDoc and the KDocs of two test functions begin with "Job 17". The class comment reads "Job 17: the account home's discount-card block…", and the two method comments read "Job 17, buy:" and "Job 17, logged in:". The label carries no information about the account home, the cards' hub or the purchase flow. Because it is repeated, it reads as a tracking reference rather than as documentation. I plan to drop it and let each comment open with its subject: the class comment becomes "The account home's discount-card block…", and the two method comments open with "Buying:" and "Logged in:" so they still name their scenario.

This touches only comments. No test logic or assertion changes, so there is no new behaviour to test, and the suite should pass as before. The other files changing alongside probably carry the same label in their test KDocs. I should search the project for "Job " prefixes so the wording stays consistent, and check that none of them is part of a string or test name that something matches against.